Extracting a downloaded library archive fails when the zip contains directory entries or files in subfolders. The extractor tries to open every entry as a regular file, so something like a beta package laid out as beta/lib/libopc.so breaks the download. The extractor should recreate the archive's folder structure under the target directory, and it should not leak open streams when extraction fails partway.

Today `unzip` opens a `FileInputStream` and a `ZipInputStream` by hand and, for each entry, opens a `FileOutputStream` on `dir` plus the entry name after the canonical-path check against `basePath`. It never looks at `entry.isDirectory()` and never creates parent folders. So a directory entry such as "beta/" becomes an attempt to open a directory as a file, and an entry like "beta/lib/libopc.so" fails because its parent folder does not exist. The error comes back as an IOException, which gets wrapped in a RuntimeException. The streams are also closed only on the normal path, so any exception, including the out-of-target-directory one, leaves them open.

My plan is to keep the canonical-path check first. Then, for a directory entry, I call mkdirs and continue; for a file entry, I create its parent folders before writing. I move the input streams and each `FileOutputStream` into try-with-resources so they close on every path. I'm keeping the existing buffered copy loop as it is. Archives that list files without their directory entries still need to work, which is why the parent mkdirs is needed as well. The install test should build the beta archive with an explicit "beta/" directory entry and a nested file, then assert that beta/lib/libopc.so exists after the beta download. The test's zip helper needs to accept several entries and write no content for directory entries.